ChanceTimeTimerView subclasses each inflate their own layout, but the abstract base has no common way to reach that inflated content. The base class should require every timer view to expose its layout's view binding, so code working with a generic ChanceTimeTimerView can reach the content.

Right now ChanceTimeTimerView is an abstract LinearLayout that owns a Handler and an optional Timer, and it formats remaining time from an EndTimeInfo. Each subclass inflates its own layout, and the base class declares nothing about that layout. Across the project, layouts are getting hand-written ViewBinding classes that expose getRoot and their named views. The cleanest fit is for the base to declare an abstract val binding of type ViewBinding. That forces every subclass to provide one, and it avoids adding a generic type parameter to the class. Subclasses that need typed fields can still override it with their concrete binding type.

The createTimer helper now comes from app.ui.screens3, so the import has to point there. Every subclass must implement binding, and any subclass that is missing it will fail to compile, which is probably the most direct check. A test should confirm that binding.root is the inflated child of the view.